In MainActivity, the injected MainPresenter field is named homePresenter. That is misleading, because the presenter serves the whole main screen and not only the home tab. Its requestNotices method also does something else than the name says: it only shows the task-centre hint on the user tab to a logged-in user who has not signed in today. These names should match what the code does, so readers stop misreading it.

MainActivity declares an @Inject field of type MainPresenter called homePresenter. It calls that field from several places: requestInit after the oaid and imei updates, requestHomeAlert, requestInviteState, requestPopup, requestConfig, requestBanners and requestMqtt. The name points to the home tab, but the type is the main-screen presenter, and next to it sits versionPresenter, which is named after its type. I'm renaming the field to mainPresenter. In MainPresenter, requestNotices returns early for logged-out users, and its doc comment says it drives the task-centre hint. So I'm renaming it to requestTaskCenterHint and updating the call in initData.

Dagger field injection binds by type, but the generated injector assigns the field by name. The members injector assigns instance.homePresenter directly, so it has to change together with the activity: its provider field, constructor and create parameters, and injectMembers now refer to mainPresenterProvider and instance.mainPresenter. If the two fall out of step, the build breaks. I'm keeping the injector's constructor signature in the same order and with the same types, so whatever calls create still compiles. Behaviour shouldn't change at all. I still need to check whether anything else calls requestNotices or references homePresenter, such as fragments or tests. A test should confirm that injection fills mainPresenter and that initData still calls requestTaskCenterHint along with the other requests.